When a label count update includes a label id that is not stored, the whole update is abandoned. Deltas already applied in that call are never saved and the rest are never applied. Unknown ids should be skipped so valid labels still update.

In updateLabelCount the code walks the label-id deltas, which come from a HashMap, and searches for each id's index among the stored labels. When the index is negative it logs "updateLabelCount:" and returns. That return skips the final save, so deltas already applied in this call are dropped. The deltas not yet reached are skipped too. Which ones survive depends on HashMap iteration order, so the result is arbitrary. An unknown id is a per-entry problem, so I change that return to a continue. The loop moves on to the next id and still reaches the save.

The other early return, where the index is at or past the size of labelCountsList, stays as it is. It still drops earlier deltas, and it probably needs its own fix. I update the comment so it describes both paths accurately. A test should mix a missing id with valid ones and check that every valid count is changed and saved, whatever the iteration order.